The helpers that read the "versions_never_remind" and "versions_notification_never_show" preferences hold the stored value as a List. That value comes from a string set, so the code does not fit the type it gets back and probably fails to build. Both lookups should work again and return the stored versions as integers.

Both getNeverRemindVersions and getNeverShowNotificationVersions call ConfigPreferences.getStringSetDefault and pass the result through TextUtils2.orEmptyList. They assign that to a List<String> and then loop over it with Integer.parseInt. The preference is a string set, so the null-safe wrapper probably hands back a set-shaped collection rather than a List, and the declared type does not match. I still need to check the exact signature of orEmptyList. The loops only iterate, so they need nothing from List. Declaring the local as Collection<String> covers whatever orEmptyList returns and needs only a java.util.Collection import. The other option is to copy the value into a new ArrayList, but that adds a copy for no gain. Changing the helper's return type is another option, but that would affect its other callers.

The behaviour of both methods stays as it is: they still return a List<Integer> built in iteration order. For a set, that order is probably not defined. Tests should cover two cases. A stored set of numeric strings should come back as the same integers, compared without regard to order. A missing preference should give an empty list.